Two SoM listeners, RBCASoMListener and SoMMgrListenerImpl, each copy the same loop in computersDeleted that gathers resource ids from the deleted-computer events. The goal is one shared way to get those ids, so subclasses stop copying and drifting apart while keeping their current results.

Today RBCASoMListener.computersDeleted and SoMMgrListenerImpl.computersDeleted each build a list from the SoMEvent array, skipping null events and null resourceID values. They already differ in their guard. RBCASoMListener returns early on a null or empty array, and SoMMgrListenerImpl returns only on null. Both then return anyway when the list comes out empty, so RBCASoMListener's empty-array check adds nothing. Other listeners probably carry the same loop, and that still needs a check. I will put a protected static helper on AbstractSoMListenerImpl, since both listeners already extend it. A utility class would also work, but the base class is simpler and subclasses can call the helper without importing it.

The helper takes a null array as giving no ids and always returns a non-null list that keeps the events' order. That lets callers drop their own null check and rely on their existing isEmpty return. Both listeners then lose their ArrayList import. Tests should cover a null array, an empty array, null events, events with a null resourceID, and preservation of order.